String-building and hash helpers are split across several small utility classes, such as StringBuilders, StringHelper and HashCodes. Call sites therefore import different classes for the same "prefix + value + suffix" toString pattern. We want every caller to use one shared helper so the utilities stay consistent and easy to maintain.

Right now AgendaAddErrorState.toString builds "Error(toolbarConfiguration=...)" through StringBuilders.appendAndClose. ConfigureToolbar does the same job with StringHelper.appendWithSuffix, and Comments.hashCode goes through HashCodes.combine. These are probably near-identical helpers that grew up separately. The toString output must not change, so the shared entry point has to append the value and then the closing ")" exactly as the old call did.

I'm moving these call sites onto EnumHashHelper, which already holds other shared utilities. For this file, that means swapping the import from strings.StringBuilders to helpers.EnumHashHelper and calling EnumHashHelper.append with the same three arguments. The other callers, including the Comments hash combination, need the same migration. I still need to check that EnumHashHelper.append handles a null toolbarConfiguration the way the old helper did. A test should pin the exact toString string for a given toolbar configuration, and Comments hash values should stay the same.